The series collection fragment does not compile: the import of PurchasedBook points at a package path that does not exist. Other code also needs a way to make this fragment load the series' book list again, for example when the stored list is due for a refresh.

The import for PurchasedBook has an extra "src." prefix, while the other com.bit.obtano imports in this fragment carry no such prefix, so the class cannot be resolved. I am fixing the package path to com.bit.obtano.model.PurchasedBook and not adding a duplicate class, since the model already lives there. Separately, the fragment only loads its list through the private flow around loadBookList. There is no public entry point for a caller that holds the fragment and wants fresh data.

I am adding a public final refresh() that just calls loadBookList(). That way the load logic, including its request and any failure handling, stays in one place. The promotion and OSP series fragments are getting similar wrappers around their own loaders, so this keeps them consistent. The callers probably live in other files and still need checking. A test should confirm that refresh() issues the same series request as the initial load.